Many test classes carry their own copies of two small helpers. One runs a fixed head of script lines followed by more lines. The other finds the indented "object …" line in "show" output. These copies add noise and can drift apart. Each test class should rely on one shared way to do both, with the same behaviour and failure message everywhere.

In VirtualOperationsTest, object() takes the output after "show TAG" and scans it line by line. It looks for a line starting with two spaces, "object TAG(1) ", returns the rest of that line, and otherwise throws an AssertionError naming the tag. finalized() builds a new array of SOLIDS followed by the extra lines with two arraycopy calls and then hands it to Script.run. BooleansTest and TransformsTest have near-identical copies, as do ConstraintsTest, SelectionsTest, DefeaturingTest, ExtrudeTest and MeshSizeTest in different forms. I am moving both jobs into Script: a run overload that takes a head array plus varargs, and a shown method that takes the prefix without the indent. Each test then becomes a one-liner.

The prefix keeps the test's exact text, including "(1) " here and no index in the other tests, so matching does not change. The two-space indent is added inside shown. The substring offset must be the prefix length plus 2. The failure message changes wording, but it still includes the prefix and the shown text. Now-unused imports such as Arrays in SelectionsTest go. The existing tests passing unchanged is the check.